Forwarding an image, an activity card or a mini-app card from the forward dialog goes through a generic `launchInLifecycle(activity, …)` helper. Each caller hands over an object or lambda instead of saying what it runs. Forwarding should instead start directly in the activity's lifecycle coroutine scope, so the work is tied to the activity and each branch plainly shows the call it makes.

Right now the three forwarding branches in `ForwardClickListener` each call `launchInLifecycle(activity, x)`. In the image branch `x` is a `ForwardImageCoroutine`, in the activity-card branch it is an `ActivityCardForwarder`, and in the mini-app branch it is a lambda around `forwardMiniAppCard`. Which method on those objects actually runs is hidden inside the helper, and the mixed argument types make it hard to read. I want each branch to open `activity.lifecycleScope.launch { … }` and call the entry point itself: `invokeSuspend()` on `ForwardImageCoroutine`, `forward()` on `ActivityCardForwarder`, and `forwardMiniAppCard(...)` unchanged. Because of that, I need to check that those methods are suspend or callable from a coroutine, and that they are what the helper invoked before, so behaviour stays the same.

Each branch is wrapped in `Unit.apply { }`, so the `when` branches still evaluate to `Unit`. The launched `Job` is ignored, just as the helper's result was. Imports for `lifecycleScope` and `launch` are probably needed. Once this is done, I'll check whether `launchInLifecycle` has other users before deleting it. A test should confirm that each content type still forwards to every selected conversation and that the dialog is handled as before.